SelectContactActivity's onItemClick names its parameters paramAdapterView, paramView, paramInt and paramLong, and it casts the result of getPeople().get(...) to People when it doesn't need to. This is hard to read. Like the other activities, it should use the standard listener names and drop the cast, with behaviour unchanged.

Right now onItemClick finds add_member_checkbox in the clicked row. It only continues when the checkbox exists and is enabled. It then looks up the person with contactAdapter.getPeople().get((int)paramLong), so it indexes by the adapter's item id and not by the click position. The comment already warns about this. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener and the cleanup in NearbyCampaignActivity. The important thing is to keep using id and not switch to position, because header rows or ordering could make them differ. The explicit People cast goes away, which probably means getPeople() is already typed to return People elements. I should check its declaration before relying on that.

Nothing else in the method changes: not the null and isEnabled guard, and not the toggle that depends on checkInitialSelection having created a map entry for the uid. A test should click a row whose position differs from its item id and confirm that the person selected comes from the id.